When ads are turned off, a network test run never ends: once all rows are done, nothing happens, because the normal finish only follows the closing of the full-screen ad. Without an ad, the run should finish right away, just as it does after the ad closes.

Today, when all rows are done, `loadAd()` is called, and it returns at once while `AppApplication.isAdEnabled` is true. Only otherwise does it go on to `FullScreenAdPresenter`. The end of the run apparently hangs on `onContinueEvent` getting a `CloseFullScreenVideoEvent` when the ad closes. So on the early-return path nothing ever sends that event, and the run probably stays stuck in its finishing state. The flag's name reads as if it were inverted, but I take the existing condition as it stands and won't touch it here.

The simplest fix is to call `onContinueEvent(new CloseFullScreenVideoEvent())` directly on that early-return path. That runs the same end-of-run code as a real close, so nothing gets duplicated. I also need to update the comment at the call site. A test should check that with the flag true, a finished run goes through the continue handling exactly once. It should also check that a restarted run that completes does so again. I still need to confirm that `onContinueEvent` is safe to call inline, and not only from an event bus.